In MemberInfo, two Javadoc comments sit above the wrong methods. The notes about returning null when logged out and about how login is inferred describe getHeadImg and isLogin, but they currently sit on their one-line aliases. Readers and IDE tooltips get misleading documentation, so each comment should document the method it describes.

Right now the comment saying the getter returns null instead of "" when logged out sits on getGravatar. getGravatar just delegates to getHeadImg, and the null-versus-empty behaviour comes from getHeadImg, which only reads "headImg" when isLogin() is true. The same thing happens lower down. The long comment explaining that login is inferred from the "member" or "nickname" values, with no flag, is attached to isLoggedIn. isLoggedIn is only an alias, and the logic that comment describes lives in isLogin. Hover docs and generated Javadoc on the real implementations therefore show nothing, while the wrappers carry text about logic they don't contain.

I'll move each comment onto the method it describes and leave the aliases undocumented. I won't copy the comments onto both methods, because duplicated text drifts apart over time. No behaviour changes, so no test is needed. Any callers or docs elsewhere that quote these comments probably still need a look.